Several view models and consumers attach their Rx subscriptions to a CompositeDisposable through a helper class in our UI widget package that is also named Intrinsics. It also hosts the null checks. The same operation goes by several names there (addTo, addDisposable, addToDisposables, addToComposites), so it is hard to tell whether they really behave the same. I want every one of these call sites to use the standard Kotlin runtime null checks and the usual RxJava 3 Kotlin "add to composite" operation. Subscription lifetime handling should then read the same everywhere and depend on well-known library behaviour.

Today this view model imports Intrinsics from app.ui.widget. It uses that class for two different jobs. The first is the null assertions: checkNotNullParameter on product, and checkNotNullExpressionValue with the "subscribe(...)" message on every subscribe result except the scan-and-notify one. The second is registering each Disposable into this.disposables through Intrinsics.addTo. The subscriptions cover the BLE scan notify, the getProduct lookup, createProduct, observeProduct, saveProductPreferences, and the battery-level updateProduct. So one locally owned class is acting as both the Kotlin null-check runtime and the RxKotlin extension, under a name that hides both roles.

The real cause is elsewhere. Across the other consumers and presenters the same "put this subscription into that composite" step is spelled addTo, addDisposable, addToDisposables and addToComposites. The PetTagsConsumer case even adds one subscription to two composites with addToComposites. A reader cannot tell whether these are one operation or four slightly different ones without reading the helper. The null checks have the same shape as kotlin.jvm.internal.Intrinsics, so the widget-package copy adds nothing but confusion.

I could simply rename everything inside the local helper to a single addTo and keep the import. That would still leave a home-grown class shadowing a well-known runtime name. Instead I am switching the import to kotlin.jvm.internal.Intrinsics for the null checks and calling io.reactivex.rxjava3.kotlin.DisposableKt.addTo for registration. From Java, the addTo extension takes the Disposable as its first argument and the CompositeDisposable as its second, which matches the argument order every call site already uses. So each call changes only its class name, and no arguments get reordered. The Kotlin addTo also returns the disposable. Every call site here discards that return value, as it does today, and that is fine.

Things to check while doing this. The RxJava 3 Kotlin artifact must be on this module's classpath, or DisposableKt will not resolve, and that needs a look in the build files. I also need to confirm the kotlin.jvm.internal checkNotNullExpressionValue and checkNotNullParameter overloads take (Object, String), so the existing calls compile unchanged. The first subscription, the scan-and-notify chain, never had a checkNotNullExpressionValue, and I am leaving that as it is. Behaviourally, CompositeDisposable.add disposes the incoming disposable immediately if the composite is already disposed. Whatever the local helper did, call sites will now get exactly that library behaviour. That matters for late callbacks such as the battery-level update, which can fire after the model is cleared. Those probably behave the same, but it is worth confirming the old helper did not swallow that case differently.

The same swap has to happen in every file importing app.ui.widget.Intrinsics: the pet, fence, MQTT topic and group consumers, the text debouncer, the product presenter, the customise consumer, the click listener and others. Each gets the standard Intrinsics import plus DisposableKt, and every spelling of the add call collapses into DisposableKt.addTo. Once nothing references the widget-package class, it can probably be removed. That should wait until a project-wide search confirms no caller remains.

A test should pin down lifetime behaviour rather than spelling. After calling a method such as one that triggers getProduct or saveProductPreferences, the model's disposables should contain one more entry. Clearing that composite should leave the subscription disposed and stop further emissions reaching errorMessage or onComplete. A subscription added after the composite is disposed should come back already disposed. For the double-registration case, clearing either composite should dispose the shared subscription.